The candy pack list (SPTangGuoBaoFragment) has two faults. When the system recreates the fragment, for example after an activity is recreated, it forgets which type of pack it was opened for and falls back to type 0. If the first page comes back empty or fails, a later load-more crashes instead of showing the new packs. The list should keep its type across recreation and should load further pages whatever the first page returned.

Right now newInstance writes the type straight into the mType field. Android rebuilds a recreated fragment through its no-argument constructor and restores the arguments bundle but not its fields, so mType comes back as 0. The fix is to put the type into the arguments in newInstance and read it back in onCreateView. I'll default to 0 when there are no arguments, which matches today's fallback. The other choice would be saving the type in onSaveInstanceState, but that means handling the saved state in more than one place. Arguments are the standard route and survive recreation on their own.

The second fault is in the load-more callback, which calls comment.addAll. The field starts null and is apparently assigned only by a non-empty refresh, so an empty or failed first page leaves it null, and the next page that arrives fails on addAll. Starting comment as an empty ArrayList removes that null case without adding a null check to the callback. TradeMarketMyFragment has the same two problems, so it gets the same fix. The test should add the fragment with type 1, recreate the host, wait for the empty text "没有糖果包哦~", then insert completed packs, trigger load-more, and expect exactly one item from the second page. That checks both the surviving type and the append after an empty first page.